The options-menu setup in TiketKomplainDetailActivity inflates its menu through an odd one-element MenuInflater array. This adds clutter without purpose and makes a simple method harder to read. It should inflate the menu directly while keeping exactly the same menu items and behaviour.

Right now onCreateOptionsMenu stores the menu in optionsMenu. It then builds a single-slot MenuInflater array, puts getMenuInflater() into slot zero, and inflates menudetailtiketkomplain through that slot. The array does nothing: it is local and never escapes the method. It is used only once, so it is noise. It is also the only reason the MenuInflater import exists. I'm replacing it with a direct getMenuInflater().inflate call on the same resource and menu. I'm not keeping a local variable, because the inflater is used only once.

Nothing else depends on this, so the only other change is dropping the now-unused MenuInflater import. Menu, MenuItem and the rest are still used. The later menu.add calls for ids 1 and 2, which onOptionsItemSelected and handleReplyResponse match on, stay as they are. So does the order: inflate first, then add. A quick check that the detail screen's menu still shows the inflated items plus the reopen-ticket entry is enough.